In the query builder's graph view, a cell renderer breaks as soon as a second renderer is constructed: when the first one paints, it does not reliably paint the cell it was handed and can fail outright. Each renderer instance should paint its own cell, whatever other renderers exist, so table vertices display correctly and painting does not throw.

My guess is that CellValueRenderer keeps the state it paints from (the current cell view, the graph, or a child component) somewhere shared across instances, probably a static field. Constructing a new renderer then resets or overwrites it. After that, the first renderer's getRendererComponent returns a component that paints from state it no longer owns. I still need to read the class to confirm where that state lives. The fix is to make that state per instance, not to add guards around the shared field. Guards would leave two renderers tied to one cell, which is the actual defect. I also need to check that nothing else in the graph setup depends on a single shared renderer.

The regression test creates one renderer, then a second that is never used. It sets the graph scale to 2 so painting goes through a non-trivial scale. It fetches the first renderer's component for the "qbtest_orders" vertex view, sizes it to 40 by 40, and paints it onto a BufferedImage. The test passes if painting completes without an exception. That is the behaviour I want locked in.